The splash screen and a few other places hard-code values that belong in the build or in one shared place. The version compared against the remote "version" field is a fixed literal, so it silently goes stale whenever the app's real version code changes and the update-skip logic misbehaves. The splash delay, the fallback IP-lookup addresses, the package name used for notification settings and the permission request codes are also repeated as bare literals. These should come from the build or from shared definitions, so a version bump or flavour change needs no hand edits and nothing drifts.

Right now `ActivitySplash` sets `versionCode = 20250105` by hand. The comment above it says this number is compared with the remote "version" field: while it is larger, the country check is skipped and `requestConfig` starts from the update URL. If anyone bumps the Gradle version code and forgets this literal, the comparison is made against a stale number. Reading `BuildConfig.VERSION_CODE` fixes that at the source. One thing to keep in mind is that the remote "version" must use the same numbering as the Gradle version code. If the build uses a smaller or differently shaped number than the date-like literal, `versionCode > jsonVersion` may flip. I need to check the build file and the remote JSON before relying on this.

The same file has two `Tools.postDelayed(this::requestConfig, 10)` calls and two fallback URLs in `fetchCountryCode`, used when `sharedPref.getVerifyIp()` or `getVerifyIpTwo()` is null or empty. I'm moving these into `Config` as `DELAY_SPLASH`, `URL_VERIFY_IP` and `URL_VERIFY_IP_TWO`, and I need to make sure those constants exist there. `DELAY_SPLASH` should keep the current 10 so the timing does not change. The URL constants must hold exactly the addresses used today, so the fallback order stays the same. The preference-first logic itself does not change. The debug log in `requestConfig` should use the class's `TAG` instead of the literal "SplashActivity". I need to confirm `TAG` is declared in this class and holds a sensible value.

The same clean-up belongs elsewhere. `ActivitySettings` passes the package name as a string to the notification-settings intent, on both the O-and-up path and the older path. `BuildConfig.APPLICATION_ID` keeps that correct if the application ID ever changes or gains a suffix. In `Tools`, `REQUEST_WRITE_EXTERNAL_STORAGE` and `REQUEST_ACCESS_LOCATION` are private. Meanwhile `FragmentWebView.onRequestPermissionsResult` checks the bare values 102 and 103. I could copy the constants into the fragment, but making them public in `Tools` and referencing them keeps one definition, which matches the comment that the fragment handles both codes. The javadoc on `checkPermissionWriteExternalStorage` should name the constant rather than the number.

A test should pin down a few things. The splash comparison should use the build's version code. When the local version is higher, `requestConfig` should still be scheduled with the same delay. When both verify-IP preferences are empty, the lookups should fall back to the shared URL constants. The fragment should react to both permission codes exactly as before. The settings intent should carry the build's application ID.